The image-loading code in the release-work dialog, and in adapters and fragments elsewhere, uses unclear names for Glide's transformations and options (i0_2, n_2, ImageLoadOptions, d_2 with O0/J0). These should be replaced with Glide's public API so the code is readable and maintainable and the rendered images stay the same.

In DialogReleaseWork, when url is non-null, the dialog loads the image through Glide.with(context).load(url) and applies ImageLoadOptions().transform(n_2(), i0_2(20)) into dialogReleaseWorkImage. Judging from the other call sites, n_2 probably maps to CenterCrop, i0_2 to RoundedCorners, and the options class to RequestOptions. I want the public names used here: RequestOptions().transform(CenterCrop(), RoundedCorners(20)). The radius of 20 and the crop-then-round order have to stay exactly as they are. An inline .transform on the request builder would also work, but keeping the apply(RequestOptions()...) form matches how the other adapters are being written.

The imports have to change as well: i0_2, n_2 and imageload.ImageLoadOptions are dropped in favour of RoundedCorners, CenterCrop and RequestOptions. The same rename runs through the banner adapters, AdapterNewHot, AdapterSystemNotification, AdapterInteractiveMessage and MallPageFragment. Before dropping the imageload.ImageLoadOptions import, I should check whether any remaining code still depends on it. The fastest test is that the module compiles. After that, a screenshot or a manual check of the dialog image should show rounded corners with radius 20 on a center-cropped image.